The sprite-layer class carries a block of duplicate accessor names: getUnitType, getMode, getSide, setFacing and similar, each forwarding to getType, getAction, getDirection or setDirection. The attack AI still uses these duplicates. Readers end up treating the sprite's facing as a faction ("side") and its current action as a "mode", which makes the attack-range and turning code hard to follow. I want the attack AI to call each sprite operation by a single name that says what the value is. That way the duplicate names can go away, and the AI's behaviour must stay exactly the same.

Right now the attack AI reads a sprite through GameState.actors using several names that mean the same thing. getUnitType delegates to getType. getMode reads the same field that getAction returns. getSide and setFacing both refer to the sprite's dir field, which getDirection and setDirection expose. The sprite layers already document that directions 1 and 2 face left, and getAttackRange follows exactly that rule: it adds xOffset for direction 3 or 0 and subtracts xOffset and radius for 2 or 1. Its comments call that value a faction, though, because the accessor is named getSide. The same mix-up shows up in checkTransition, canAct-adjacent helpers, pickTurnState and getRange. The root problem is that one concept has two or three names, so the code reads as if it deals with more state than it really does.

I'm removing the forwarding block from the sprite layers, so every caller has to move to the canonical names. In this class the mapping is mechanical. getUnitType becomes getType. getMode becomes getAction. getSide becomes getDirection. setFacing becomes setDirection. setModeAndFacing in scheduleAi becomes setActionAndFacing. I still need to check that setActionAndFacing exists on the sprite layers with the same argument order (action, then direction) before I rely on it. I thought about keeping the aliases as deprecated wrappers so the change stays small. But the whole point is that the duplicates mislead readers, and leaving them around invites new callers. Deleting them also lets the compiler find every remaining use for me.

Types need a quick check. getAction returns a byte, which matches scheduleAi storing it in a byte local. getType returns an int, which works as the array index into unitTypes everywhere. The comparisons stay exactly as they are. checkTransition compares against state 5, state 8 and STATE_TURN with action 2. The aiming helper skips setAction when the action is 1 or 2. getRange uses the positive speed only for direction 3 and the negative speed for every other direction, including 0. That last one is worth keeping in mind, because getAttackRange treats 0 like 3. I'm not changing that asymmetry in this rename. The discarded getType call at the top of checkTransition stays a no-op, just as it is today.

Other callers will break when the block goes. The move AI uses the same getUnitType, getMode and setFacing names, and the event handler uses the old names for the view check and the hidden flag. Those have to move in the same change. Beyond that, anything else that calls the removed names or the old spawn and draw wrappers probably needs the same treatment, and the build will list them.

The inline comments still talk about "mode" and "side". That isn't wrong for behaviour, but it's now out of step with the names. I'll leave the wording mostly alone here so the change stays a pure rename. The Chinese comments in getAttackRange calling direction a faction are the most misleading ones and could be fixed later.

A test should pin down that nothing observable changes. getAttackRange should still return x plus xOffset for directions 3 and 0. For directions 2 and 1 it should return x minus xOffset minus radius; with x 200, xOffset 30 and radius 50 that gives 120. getRange should add speed only for direction 3. pickTurnState should set direction 2 when the unit is right of its target and 3 otherwise, but only when aiTimer is 0 and the x gap is under 150. checkTransition should move state STATE_TURN to 9 only when the action is 2.